When the coins view starts a purchase, it looks up the running slots activity through the cocos2d director and casts it itself. The main menu layer already does this exact lookup. The coins view should reuse that one shared lookup so the lookup and cast live in a single place.

Right now `buy` in `CoinsView` records the SKU with `SessionManager`. It then gets the activity by calling `CCDirector.sharedDirector().getActivity()` and casting the result to `VegasSlotsActivity`. Because menu callbacks run on the engine's thread, it posts the purchase to `handlerIAP`. `MainMenuLayer` already has a static `activity()` helper that does the same director lookup and cast. That helper is private, so `CoinsView` can't reach it and repeats the logic instead. I want a single point that decides how the activity is found.

The smallest step is to drop `private` from `MainMenuLayer.activity()`. That makes it package-visible, and I'll call it from `buy`. I'm not making it public or moving it to a new utility class, because package access is enough for a sibling layer. Once the call is replaced, `CoinsView` no longer uses its `CCDirector` import, so that import goes. Nothing about behaviour changes: the same cast runs, and the runnable is still posted to `handlerIAP`. A test should check that `buy` still sets the prefixed SKU and posts to the handler of the activity returned by the director.